Generating a thumbnail opens the image URI twice, once to decode the bitmap and once to read the EXIF orientation. Neither input stream is ever closed, so every thumbnail leaks file descriptors. Over many images this can exhaust descriptors and break later loads. Both streams should be closed once they have been read.

In ThumbnailLoader the decode step passes resolver.openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes the stream. The rotation step opens the URI again with ?.let and hands the stream to ExifInterface(stream, 0), and that stream is not closed either. So each call leaks two open streams. Wrapping both in Kotlin's use fixes this. use closes the stream when the block finishes and also when it throws, which is what I want, and it is less noisy than try/finally. For the EXIF read I only need to change ?.let to ?.use.

For the decode I call .use on the nullable result without a safe call. I have to check that use accepts a null receiver, so that a null stream still goes into decodeStream as before and nothing else changes. The fixed 200x200 scaling and the recycle calls are separate issues and I leave them alone. A test should open thumbnails from a stub resolver and confirm that both streams are closed afterwards, including when decoding fails.